Deleting an account by its server URL, username and Xtream flag leaves that account's stored settings behind. The call currently edits the deleted-sources set instead, so a source that is deleted again can end up treated as not deleted, while its saved account entries (such as the token) stay in settings. Deleting an account should clear every settings entry stored under that source's "url|username" key, and leave everything else alone. Keys should match the way the repository already matches them, comparing the username only for an Xtream login, so stale credentials do not outlive the account.

Today `deleteAccount(serverUrl, username, isXtream)` reads `appSettings.getDeletedSources()`. It keeps the entries that `IptvRepositoryImpl.keyMatchesSource` does not match, returns early if nothing was dropped, and otherwise writes the smaller set back through `WatchNextSyncJob(kept, null, 8)` with an unchecked cast to an edit lambda. In effect it un-deletes a source. That is the reverse of what a call named `deleteAccount` with these arguments should do. The per-account entries that `saveAccountToken` writes under "url|username" keys are never touched. The only other remover I know of, `syncPlaylistSources`, clears a single exact key, so variants of the same source survive.

I want the function to open one settings edit and walk every key name in the preferences. Each key that `keyMatchesSource` accepts for this URL, username and flag gets removed. That reuses the repository's own matching rule, including comparing the username only for Xtream logins. I prefer this to copying `syncPlaylistSources`' exact-key removal, because that misses any stored key that `keyMatchesSource` would count as the same source. It also drops the detour through `WatchNextSyncJob` and the unchecked cast. No repository member has this exact shape; `deleteAccount(playlistId)` queues a sync instead. So I am treating this as my reading of what the call means, and I will say so in the header comment.

Edge cases: I collect the matching keys into a list before removing them, so the map is not changed while it is being iterated. When nothing matches, the edit still runs but removes nothing; the old early return goes away. I still need to check that `keyMatchesSource` rejects key names that are not in "url|username" form, especially the key the deleted-sources set is stored under and other unrelated settings. Otherwise a loose URL match could wipe them. A null URL or username is passed straight through, so its handling is whatever `keyMatchesSource` does.

Once the new body is in, `MutablePreferences` and `kotlinx.coroutines.flow.first` are no longer imported or used, so those imports go. A test should pin down several cases. For an Xtream source, only the entry for the given username is removed and another username on the same URL is kept. For a non-Xtream source, entries for that URL are removed whatever the username. Unrelated keys stay untouched. The deleted-sources set is left unchanged.